In the list of activities I created, each row shows the route backwards: the arrival city sits in the "from" slot and the departure city in the "to" slot. When the age is 0, the row shows a bare "岁" after the sex, as in "男 岁". Rows should show the route in the correct direction, and when there is no age they should show only the sex.

In MyCreatedActivity's row binding, fromView is set to created.Arrival_city and toView is set to created.Departure_city. A comment claims this is intended, but a user reads the route backwards. The sibling list in MyActivityActivity has the same swap, so I'm fixing both, not just this one. The age line has a second problem. When Age is 0 it builds an empty string but always appends " " and "岁", so the row reads "男 岁". I'll move the leading space and the "岁" suffix into the non-zero branch and drop the wrong comment. Then age 0 gives just "男" and age 30 gives "男 30岁".

A test should open the published list and check that a row reads "北京—三亚 男" when the user has no age set. That covers both the city order and the missing "岁". The joined-activities list should also show its from and to cities in the order the user searched them.